Call sites in the host activity still use the old parameter names for the navigator, the incoming-call destination and the permission requester. Those signatures have been renamed elsewhere, so the activity no longer compiles. Update the activity to match the new names. Navigation, the incoming-call screen and permission handling must behave exactly as before.

The activity calls navigator.navigate with named arguments currentFragment, destination and clearBackStack. It builds Destination.IncomingCall with updateIncomingCallState = true and calls permissionRequester.request with onAllPermissionsGranted. The APIs behind these calls now use from, to and popBackStack, showBackButton, and onGranted, so the named arguments no longer resolve. I keep the named-argument style, because positional arguments could quietly bind the wrong values if parameter order ever changes. The renames are mechanical. In navigateTo, the local clearBackStack parameter is passed through as popBackStack, and its own name stays as it is.

One thing needs a check before I treat this as a pure rename. The incoming-call flag used to be called updateIncomingCallState and is now called showBackButton. That sounds like a change in meaning, not just a new name, so I still need to confirm that passing true gives the same incoming-call screen as before. Other callers of these APIs probably need the same edits. The main check is that the project compiles. A navigation test should confirm that the back stack is still cleared when clearBackStack is true.